Two game-bridge bugs need fixing. A setItem link with key AA and a value that is not a number, such as x, currently throws a NumberFormatException out of the link handler, when the value is only meant to be logged. Ordinary links that carry encoded characters, such as %3F or %3D, are loaded in decoded form, which changes the page that opens. Bad AA values should be ignored quietly, and non-command links should load exactly as the page sent them.

In GameJSActionManager, the AA branch of setItem calls Integer.valueOf on the value. Nothing catches the exception it throws, so an empty or non-numeric value escapes the link click, and the bridge test even asserts that NumberFormatException. The parsed number is only logged, so I will wrap the parse and skip values that are not numbers. I won't validate earlier, because nothing depends on the number. In shouldOverrideUrlLoading, GameWebView decodes the whole URL before passing it to jsToJavaFunction. When that returns false, it loads the decoded string, so a link to page%3Fa%3D1 becomes page?a=1. I will keep the raw URL in a local and load that whenever the link is not a command. Command parsing keeps using the decoded form. WebViewLoginActivity has the same pattern and needs the same fix.

In the bridge test, the assertThrows around the AA value x becomes a plain click, and its import goes. The other-links test should now expect the still-encoded URL after the first click. It should also expect that URL to stay the last one loaded after the sound link is swallowed and after the offline click. The offline dialog check stays as it is.